The home screen's to-do header ("待办事项") should show its red point whenever the user still has open to-dos waiting. Nothing in the home-menu tests checks this indicator, so it could quietly vanish while to-dos are pending and users would miss outstanding work.

The existing home-menu tests open the to-do centre from the "待办事项" header and follow its rows, but none of them asserts on the header's red point. I want a test that checks it is visible while to-dos are pending. The data probably gives this user six open to-dos, and the first one, "请假申请-李娜", appears as a row under the header. So I wait up to 8000 ms with AppDriver.waitFor until that row can be found, scrolling with AppDriver.scrollOn if needed. That way the to-do list has loaded before I look at the indicator, and the check does not race the data.

Next I take the header's parent view from the text found by AppDriver.find. I look up the view with id redPointImageView inside that parent rather than across the whole decor view, because other headers probably carry their own red point and a global lookup could match the wrong one. The test pins down that this indicator's visibility is View.VISIBLE. No production code changes here; this only locks in the current behaviour.